The base API observer's callback hooks are getting clearer names that no longer overlap with the plain Rx observer's onError and onSuccess. The collect/uncollect helper still overrides the old names. It needs to keep compiling and keep its toast and rollback behaviour.

Today CollectUtils subscribes with an ApiObserver built around markRenderer. It overrides onSuccess to check rsp.getData(), and it overrides onError(ApiException). The onError override calls super first, then shows the "操作失败" toast, then runs rollback if there is one. Because both methods carry @Override, they stop compiling once ApiObserver renames its hooks to onData and onApiError. If that check were somehow lost, the base class would quietly skip our logic. Other call sites, such as the sales comments screen, used onFailed for the same error hook. The base hooks probably had inconsistent names, and onError(ApiException) sat confusingly beside Rx's onError(Throwable).

The fix is a pure rename here: onData and onApiError. The super call has to become super.onApiError, because calling a leftover name would skip the base error handling. The success branching and the order of toast and rollback stay as they are. Every other ApiObserver subclass in the project still needs a look for the same rename. A test should pin down three things. First, onData with true data takes the success path. Second, false data rolls back. Third, onApiError runs the base handling, then the toast, then rollback exactly once, and tolerates a null rollback.